The article reading screen still subclasses BaseUiFragment, and it satisfies its contracts by overriding Java-style getter methods such as getStatusContainer, getLoad and getListenerActivity. Other fragments in the app are moving onto the shared Kotlin BaseFragment under Hilt, where those same contracts are Kotlin properties. If this screen stays on the old base, the app keeps two parallel fragment hierarchies, and this fragment stops compiling once the base view model and the adapter expose properties instead of getters. It should move to the common base and behave exactly as before: same loading, status views, swipe-to-refresh, images and toolbar title.

ArticleReadFragment is annotated with plain @AndroidEntryPoint and extends BaseUiFragment, passing its layout. It implements ReInitable and ResponseHandler<Article>. It meets ResponseHandler's contract through getter functions: getStatusContainer, getSwipeRefreshLayout, getLoad, getViewCycleOwner and getListenerActivity. It also calls baseViewModel.getSparseMenuItems() and the adapter's setFiles(). That shape fits Java interfaces and Java base classes. The other fragments being converted now declare things like load, viewCycleOwner and listenerActivity as Kotlin vals with getters, which suggests the handler interfaces, base view model and adapter are probably becoming Kotlin with properties. Once they do, the function overrides here no longer match anything.

To get the whole project onto BaseFragment, I'll use the same pattern the sibling fragments use. That means @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ArticleReadFragment with the layout id. I considered keeping plain @AndroidEntryPoint and extending BaseFragment directly. With the Hilt Gradle plugin's bytecode rewriting, that would also work. But the explicit-base form is what ExamMarksExamsFragment, TeContactsFragment and StContactsFragmentSt use, so staying consistent matters more here. It also keeps the superclass visible to Kotlin's type checker. I need to check that BaseFragment still supplies baseViewModel and mainCallbacks, since reInit depends on both.

Each getter override becomes an override val with a custom get(). The custom getter is important. The binding is only valid while the view exists, so statusContainer and swipeRefreshLayout must read binding lazily on each access. Storing the value at construction would crash or hold a stale view. The same applies to viewCycleOwner: viewLifecycleOwner throws before onCreateView, so it has to stay a getter. For load, the getter returns a fresh lambda that calls viewModel.getArticle() on invocation, which keeps the old timing. listenerActivity keeps the unchecked `activity as BaseActivity` cast. The host still has to be a BaseActivity, and the existing comment says so.

isFragmentReady stays a function override, hasData keeps its title/content check, and errorMessage and hasSwipeToRefresh are already vars and are left alone. In the image block, setFiles(data.images) becomes an assignment to recyclerAdapter.files. It runs after addAll, as before. In reInit, getSparseMenuItems() becomes the sparseMenuItems property. The logic does not change: the title is set from item 8's name only when that entry is non-null, and hideSubTitle runs either way, guarded by the context and mainCallbacks null check. I'll add the BaseFragment import for the annotation argument. The BaseUiFragment import may then be unused, and I still need to confirm whether it goes.

Further work is needed elsewhere. BaseFragment, the ResponseHandler interface, ArticleImagesAdapter and the base view model all need the property-based API for this to compile. Any other BaseUiFragment subclasses must move in the same pass, or BaseUiFragment has to stay.

For tests, I'd want an instrumented fragment test in a Hilt test activity derived from BaseActivity. It should check that the status container and swipe layout resolve to the bound views after the view is created. It should also check that a successful Article response with images makes the images list visible and puts them into the adapter. Finally, reInit should set the app bar title from menu item 8 when present and leave it alone otherwise, while the subtitle is hidden in both cases.